The home-feed card views such as CustomSmallPicView still do their null checks through a class imported as h.y.c.s, calling s.f, s.e and s.v. Those one-letter names tell a reader nothing about what each call checks or throws, and they tie the views to helpers whose meaning is unclear. I want these views, and the other views and activities that use the same helpers, to use the standard Kotlin runtime null-check and uninitialized-property calls, with descriptive names. Behaviour, including messages, parameter names and the order of checks, must stay the same.

Today CustomSmallPicView imports h.y.c.s. Both constructors call s.f(context, "context") before initMargins and initView. setData calls s.f(list, "dataList") before super.setData. initView calls s.e(context, "context") on the result of getContext(). Every branch where the picture view is null calls s.v("mContentView") and then throw null. From how they are used, s.f probably checks a parameter, s.e checks an expression value, and s.v reports a property that was never set. The names themselves give no hint of this, and that is the whole problem.

The fix I want is to change the import to kotlin.jvm.internal.Intrinsics and map each call one for one. s.f becomes checkNotNullParameter, s.e becomes checkNotNullExpressionValue, and s.v becomes throwUninitializedPropertyAccessException. I am keeping the string arguments exactly as they are, because any crash report or test that matches on "context", "dataList" or "mContentView" should still match. I could also rewrite the triple-nested null branches in initView into plain Java checks. I am not doing that, because it would change control flow in a change meant to be a rename. For the same reason I am leaving the trailing throw null statements in place. The compiler probably needs them so that every branch visibly ends.

The same helpers appear in other files, and they should change in the same pass so nothing still depends on the old class. CustomSmallHorizonView has the same shape. CustomSquarePicRankCardView also uses s.n to build the zero-padded rank text, which maps to Intrinsics.stringPlus. GuideSexActivity uses s.v and s.e, plus imports from h.y.c and m.e.a. I should still confirm what c_2.a() does before replacing it with BundleKt.bundleOf(). Other files that import h.y.c.s probably need the same mapping, and I still need to search for them.

For tests, the constructors should still initialize the view when given a non-null context. setData should still accept a one-item list and set the click listener.